The server host is typed out as a string literal wherever the app builds an image or request URL, across activities, fragments and adapters. At least one adapter already uses a different host from the rest. Every screen should reach the same server, and moving hosts should need one edit.

In HomePageFragment, when app.isLocationReady() is true, the center icon's URL is a hard-coded host literal followed by the user's image path. Otherwise the default user_icon_moren resource is shown. The hot-provider request posts to the same literal plus "/provider/hotprovider". Other classes repeat this pattern for avatars, topic images and focus or topic endpoints. The service list adapter has already drifted to a different address. That is how a copy-pasted host fails.

I will point all of these at one shared value, HttpUtil.SERVER, in the existing http package, and import it in each class. I will not add a per-class constant, because that just moves the duplication. The paths keep their leading slash, so the shared value must carry no trailing slash. Image paths from the entities are probably stored with a leading slash, and this is worth checking. Files not yet converted still need a search for leftover literals. A test should check that avatar and request URLs equal SERVER plus the path, with exactly one slash between them.